The MenuButton layout code is hard to follow because several local names say the wrong thing. The two animation tracks for the left/right game buttons are named as if they were frames, though one holds rotation angles and the other holds scale factors. The height given to the title is called a total height, and the space left for the item lines is called reserved. There is also a leftover multiply-by-one and a redundant "* 1". I want these cleaned up so the names match what the values mean, with no change at all to how buttons look or animate.

In the constructor, types 2 and 3 build an AnimatedSprite from "Gui/btnsGames". Two PlaybackSequence tracks are then attached to animated.shownFrame. Track 1 gets the values 0, 0, -10, 10, -10, 10, 0, 0 with long and short timings, which is clearly a wobble in degrees. Track 0 gets 1, 1, 1.1f, 1, 1, which is a pulse in scale. Both tracks are named frame0/frame0times and frame1/frame1times. That reads as if they were sprite frames, and the suffix numbers don't even match the track index each one goes to. I'll rename them angles/angleTimes and scales/scaleTimes. The addAnimation indices 1 and 0 stay exactly as they are. Whatever those indices mean inside shownFrame is defined elsewhere, and I'm not touching it.

Further down, after scale is computed and stored into animated.scale, there is a "scale *= 1.0f;" before setScale. It does nothing. It's probably a leftover tuning knob. Deleting it leaves the value passed to setScale the same. The bare getScaledWidth() call whose result is discarded is also suspicious. It might have a side effect inside the sprite, though, and I haven't checked that, so I'll leave it alone.

The text layout part is where the naming really misleads. The comment says the title takes 45% of the inner height less one padding, but the variable holding that is totalHeight. It's the title's height, not a total. So I'll call it titleHeight and simplify "padding * 1" to "padding". The remainder, innerWidth minus that, is reservedHeight. That name doesn't say what it is reserved for. It's the box every item line is fitted into and the value used to center itemY, so itemsHeight fits. Every use has to follow: the fitToBox call for the title, titleY, the itemsHeight definition, the fitToBox call inside the item loop, and itemY. All of these are locals in this one method, so nothing outside the file depends on the names.

I considered going further. I could pull the 0.45f ratio into a named constant, or merge the duplicated type-2/type-3 branch. Either would widen the change and invite behavioral risk for little gain. A pure rename keeps review trivial: each expression computes exactly the same number as before. One edge case to double-check is that titleHeight was declared final and is used in the later expressions. Keeping it final is fine because nothing reassigns it. itemsHeight stays a plain float as reservedHeight was.

Nothing else in the file should need to change. revealCurve, the color switches, itemCount and the temp StringBuilder handling are untouched. The floating-point results are identical because padding * 1 and padding are the same value, and multiplying by 1.0f leaves a float unchanged.

For testing, the behavior that must stay pinned is layout and animation output. A test constructing a MenuButton of type 2 or 3 should check that shownFrame gets the same sequences on tracks 0 and 1. For a text row, titleY and itemY should equal padding + (innerWidth - padding) * 0.45f / 2 and height - padding - (innerWidth - (innerWidth - padding) * 0.45f) / 2 respectively. A visual comparison of the menu before and after would confirm nothing shifted.